The task runner's audio-sink-error case still dispatches through an in-house AudioEventListener and a separate media.Format. It needs to use ExoPlayer's AudioRendererEventListener and Format, so sink errors reach listeners built on the real ExoPlayer audio listener interface.

In case 1, f0_2 casts its target to AudioEventListener.EventDispatcher and calls dispatcher.listener.onSinkError(error) directly. That bypasses the dispatcher. It also ties the class to a local audio package and to media.Format, while the surrounding code is moving to com.google.android.exoplayer2. I will switch the imports to ExoPlayer's Format and AudioRendererEventListener. Case 1 then casts to AudioRendererEventListener.EventDispatcher and calls its audioSinkError(error). The alternative would be to keep reaching into a listener field and call onAudioSinkError on it. Going through the dispatcher is better because it posts the callback to the listener's handler, which is what ExoPlayer listeners expect. The sibling task g0_2 needs the matching change for codec errors, using audioCodecError. Any other use of the old Format type in this file still needs a look.

A test should build an AudioRendererEventListener.EventDispatcher on a Handler for the main looper, with a listener that records onAudioSinkError and onAudioCodecError. It should run f0_2 and then g0_2, each with case 1. Before idling the looper it should record nothing, and after idling it should record "sink" and then "codec" in that order. The case 2 path for a DRM format should also keep working with the new Format type.